When the user taps Done on the bundle purchase success screen, the purchase activity closes without telling the caller that the purchase went through. The screen that launched it cannot tell a completed purchase from a cancelled one, so it cannot react, for example by refreshing the user's bundles. Done should still close the whole purchase activity, and should also report a successful result to the caller.

Right now the Done button gets a ClickDispatcher2 with a lambda that calls activity?.finish(). That closes the whole activity, not just this fragment, but no result is set, so the caller probably sees the default cancelled code. The fix is to set RESULT_OK before finishing. I'll hand the click to the dispatcher constructor that takes the fragment and an action code, 14. I expect that code to mean "finish the host activity with RESULT_OK", but I still need to check that mapping in ClickDispatcher2. Using the shared dispatcher is better than calling setResult inline here, because other screens probably handle their finish-with-result the same way. I'll update the comment so it names RESULT_OK.

Two shared helpers this fragment uses have also moved. toSupportedLanguage is now imported from app.core. The ordinal long date pattern is now reached through DatePatternProvider.OrdinalLongDatePattern.instance instead of the object itself. The expiry date formatting should not change otherwise: it still uses the per-app AppCompat locale. A test should check that tapping Done finishes the activity with RESULT_OK, and that the expiry text is still formatted for the app language.